When many image downloads run in parallel, the batch can finish more than once or not at all, because workers update the shared success, failure and processed counts with no coordination. Completion should fire exactly once, when the last item finishes.

Right now each ImageDownloadTask calls owner.recordSuccess() or owner.recordFailure() without holding a lock. Later, outside any lock, it reads owner.processed and owner.total and calls finishTask() when processed >= total. With several workers running at once, two of them can both see the final count and both call finishTask(). The unsynchronized increments can also lose updates, so processed may never reach total. I'll keep the slow HttpUtil.downloadIfMissing call outside the lock. Then, inside one synchronized (owner) block, I'll record the result and capture whether processed == total. Because the check happens in the same critical section as the increment, only one worker can see equality. That is why equality is enough here and >= is not needed.

The listener notification stays where it is, after the lock. Whether owner's own record methods synchronize on the same monitor, and whether the listener reads these fields safely, still needs a look. A test should run many concurrent tasks against one owner and assert that finishTask runs exactly once and that the final success and failure counts add up to total.